When a format is configured to encode defaults only for certain properties, the serializers for these models get it wrong. For example, AvatarPresets asks one question about the whole structure for both female and male, and nothing tells it which property is meant. The result is that every default property is written, or none is. Each optional property should be able to tell the format which element it is asking about. That way, per-element default encoding behaves correctly and stays the same across every model.

Right now deserialize gets its composite from decoder.a(descriptor), and serialize gets its composite from encoder.a(descriptor). Before each optional field is written, serialize calls composite.y(descriptor). That call carries no element index. So for female (element 0) and male (element 1) in AvatarPresets, the format gets the same question twice and can only answer the same way both times. A format that wants to decide per element has no way to do it. The same pattern shows up in ExamplesResult, Composed, Drawn, AvatarPreset, StudioAsset, CreditPack and, probably, other models too.

I'll wrap the result of beginStructure in the existing composite types, yd.a_2 and b_2. Then I'll call shouldEncodeElementDefault(descriptor, index), with the index matching the element that is about to be written: 0 for female and 1 for male. I could have just added an index parameter to y. But the named calls make it clear which element each check is for. They also make it hard to reuse one cached answer for several fields, which the current AvatarPresets code avoids for male by querying y again. The comparison against the empty list stays, so a property is still skipped when it equals its default. Tests should pin down that a format encoding defaults for element 0 only writes female and leaves out an empty male. They should also check that a round trip still gives back the empty lists.